In the meeting inbox screen, a send or download request whose result comes back empty or unparseable gives no feedback. The progress indicator can hang and no error appears. Every failed request should report its failure like the other failure paths do, so users know to retry.

In ActivityMeetingInBox's response handler, the send branch hands the result to parseSendData inside a try. When it gets an XmlPullParserException or an IOException, it only prints the stack trace. When the result check fails, nothing happens at all. The second branch sends message 1010 in its own failure paths but skips the case where the outer result check fails. So the UI, probably a progress dialog waiting on the handler, never hears that the request ended. That is the cause of the hang.

The handler already has failure codes, so I will reuse them rather than add new handling. I will send 1009 from both catch blocks and from a new else on the send branch, and 1010 from a new else on the second branch. I should check that parseSendData does not already post a message before it throws, because that would give double feedback. The sibling inbox and outbox activities have the same gaps and need the same fix with their own codes. A test should feed a null or malformed result into each branch and assert that exactly one failure message goes out.